StreamPanel keeps the Connector it labels in a field called spec, and exposes it through getSpec(). Neither name says what it holds. ProcessPanel calls it in several places to position feed, product, input and output stream panels. That makes the layout code harder to read than it needs to be. The field and its accessor should be named for what they actually are, a connector, so callers read naturally.

StreamPanel stores the target Connector in a private field named spec. Both constructors assign it, and the protected final getSpec() returns it. The Javadoc on that accessor already says the connector is used when determining label positions, yet the name suggests a specification object. In ProcessPanel, expressions like getConnectorX(feedStream.getSpec()) hide the fact that a connector is what gets passed in. I'll rename the field to connector and the accessor to getConnector(), and update the @return text and the trailing end-of-method comment to match. The behaviour is unchanged: both constructors still just assign targetConnector.

The accessor is protected and final, so nothing can override it. Its callers are probably confined to this package, but I still need to search the project for any other getSpec() callers. I know of several in ProcessPanel: the preferred-size work in layoutFeed, the matching product layout, the input and output stream loops that centre panels on getConnectorY, and positionFeed and positionProduct. Each becomes getConnector(). No new test is needed beyond the existing ones compiling and layout positions staying the same.